The bind method of LifeNewsAdapter casts the incoming view holder to either the text-row holder or the image-row holder and stores them in locals called holder1 and holder2. The numbers say nothing about which row kind each one is, so a reader keeps scrolling back to the cast to know whether a line touches the single thumbnail or the three-image group. I want these locals named after the row kind they hold, so the bind code reads clearly. Nothing on screen should change: every row should bind and respond to clicks exactly as it does today.

In onBindViewHolder the code switches on the view type. For ITEM_VIEW_TYPE_TEXT it casts holder to LifeNewsTextViewHolder as holder1, sets title from Html.fromHtml, type, a formatted comment count and the publish date, then shows or hides a single thumbnail depending on getLifeNewsShowUrl, and finally sets a click listener on rootView. For ITEM_VIEW_TYPE_IMAGE it casts to LifeNewsImageViewHolder as holder2, binds the same text fields, and fills image1, image2 and image3 from getGroupImgShowUrlList, making each slot INVISIBLE when its URL is missing so the others keep their places.

The problem is purely about reading. holder1 and holder2 carry no meaning, and both sit next to the un-cast holder parameter, so three similar names refer to the same object at different types. I am renaming them to textHolder and imageHolder, which match the view type constants and the holder class names. I considered pulling each branch out into its own bind method, which the switch shape invites, but that moves code around and widens what a reviewer has to check; a rename of two locals is the smallest thing that fixes the readability and keeps behavior identical.

The scope detail matters: in Java, locals declared in separate case labels share the switch block's scope, so the two new names must differ from each other and from everything else in the method, including the holder parameter, the type variable being switched on, dataModel, position and images. textHolder and imageHolder collide with none of those. I also have to catch every use, since a missed holder1 or holder2 would fail to compile, which is at least a loud failure rather than a silent one. Field accesses such as textHolder.type are on the holder, not the local type, so there is no ambiguity.

The click lambdas deliberately pass the original holder parameter, not the cast local, to onTextItemClicked and onImageItemClicked. I leave those arguments alone; only the receiver of setOnClickListener changes name. The comments about HTML titles, the GONE versus INVISIBLE layout choice, and the lambda capturing position and dataModel from this bind stay as they are, because none of that behavior changes.

I am keeping everything else untouched on purpose. The text branch calls String.format without a Locale while the image branch passes Locale.getDefault(), and the image checks repeat !images.isEmpty() ahead of size checks. Those may deserve their own look, but folding them into a rename would mix a behavior-neutral change with ones that are not, and make the review harder. No other file refers to these locals, so nothing outside this method needs to change.

For verification, the main check is that the project compiles and that any existing tests around this adapter still pass. If I add a test, it should bind one text item and one image item and confirm the same outcomes as before: the thumbnail is GONE when the URL is empty and VISIBLE otherwise, an image slot is INVISIBLE when its URL is absent or empty, and a click on rootView still reaches the matching handler with the same position and data model.